The H264 decoder can get stuck for good. If anything throws while a frame is being decoded, for example in the native init or decode call, in the buffer or bitmap setup, or in the pixel copy, the busy flag is left set. From then on every call returns null, and the live video stays frozen until the app is restarted. A failure in one frame should cost only that frame. The next call should decode normally, whether the earlier one returned on its own or was cut short by an exception.

Right now the decode method returns null at once if isDecoding is already set. Otherwise it sets the flag, calls h264Init, and, when the return value is positive, sizes mImageBuffer and mBitmap on the first frame. It then rewinds mByteBuffer, calls h264DecodeFrame, and copies pixels into the bitmap. The flag is cleared only at the very end, on the normal path. Any throw in between skips the reset, so the guard at the top rejects every later frame. The comment there already admits this.

The cleanest fix is to wrap everything after isDecoding = true in a try and clear the flag in a finally. That way every exit resets it: normal return, the ret <= 0 branch, len <= 0, and a thrown exception. I won't catch and swallow exceptions broadly here. The caller should still see a real failure; the flag just shouldn't outlive it. The one existing try/catch around the array allocation stays as it is. It only catches Exception, so an OutOfMemoryError, which is an Error rather than an Exception, would still propagate, and now that no longer wedges the decoder. If allocation fails, mImageBuffer stays null and ByteBuffer.wrap throws. The finally covers that too, and the next call retries the allocation. The one-time sizing from the first frame and the reuse for later frames of another size stay untouched; that is a separate concern. The return of bitmap still comes after the block and is unchanged.

A test should force an exception during one decode, for instance from the pixel copy or the native call. It should then check that a following call runs through again and does not just return null. A second check should confirm that a normal decode, and one where h264Init returns zero or less, still leave the flag cleared.